The app-from-start tests can only capture the screen once, at the very end of the start test, and only for that one test. When a test that drives the real screens goes wrong partway through, for example on a touch, there is no way to see what the windows looked like at that moment or where the finger landed. The capture also sizes its picture from the activity's own window, so popups or other windows can get cut off. Any test built on the shared base should be able to save a named picture of all windows at any point, with the touched spot marked, so failures can be read at a glance.

Today the start test keeps its own Robolectric setup: the runner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers sit on StartApp itself. At the end it calls a private writeScreen(activity, dir), which dumps every window's view tree to screen.txt and draws the windows into screen.png. The bitmap's size comes from activity.window.decorView, and if that decor view is missing or has zero size, only the text is written. The function is private to this file and takes no name, so nothing else can call it and every call would overwrite the same two files.

I want the base class, AppFromStart, to be able to take pictures as a test runs, especially one just before each tap with the touch point marked. That means writeScreen has to become a public top-level function that takes a directory, a file name and an optional point. If x is zero or more, I draw a small red circle at x, y once all windows are drawn. Passing -1 by default keeps the plain capture as it is now. The activity parameter goes away. The helpers in the base class only need to pass a directory and a name, and the windows come from WindowManagerGlobal anyway.

Without the activity I need another root and another size. For the "was anything laid out" check I pick the first window with a width and height above zero. The bitmap then takes the size of the display metrics of that window's resources, not of one window. A dialog or popup placed by getLocationOnScreen then lands in the same full-screen frame, and the tap mark, which is given in screen coordinates, lines up with it. One edge case: a window offset beyond the display is clipped, but that is what the screen would show. Printing the tree and the file paths to stdout is useful once, at the end of the start run. If every tap picture did it the output would flood, so I print only when the name is "screen".

Since the base class now carries the runner and Config (and is gaining a TestName rule and the tap helper), the annotations on StartApp would only duplicate or conflict with it. So the RunWith, GraphicsMode and Config annotations and their imports leave StartApp, and the graphics mode and qualifiers move into AppFromStart, which already has the runner, merged with its existing shadows list. The start test's call becomes writeScreen(File("target/start"), "screen"), which still yields screen.txt and screen.png in target/start. New imports for Color and Paint cover the marker.

To check it, the start test should still leave screen.txt and screen.png in target/start with the tree printed. A driven test that taps with pictures enabled should leave one named png per tap, at display size, with the red mark on the tapped control. A run where no window is ever laid out should still write the text file and skip the picture without failing.